The chart series renderer does not build. Its three loops over the horizontal levels fail to compile: the grid lines at rangeMax, rangeMid and rangeMin, the dashed bound lines at center − halfWidth and high, and the marker lines at center ± markerOffset. Each one casts the list it builds straight to a list of Number, and the compiler rejects that cast. Until it compiles, nothing that depends on the renderer can be built or run. The fix should make it compile and leave the drawing exactly as it is: same lines, same values, and the same skipping of out-of-range or negative values.

Each of the three loops builds its values with CollectionUtils.listOf from Double.valueOf arguments, then casts the result to List<Number> and walks it, calling doubleValue on every element. The casts are what fail. listOf is probably generic in its element type, so the call gives back a List<Double>. Java generics are invariant, and the compiler reports casting List<Double> to List<Number> as inconvertible types. So the cause is the types at compile time only; nothing about the drawing logic is wrong.

I want the smallest edit that keeps each loop's shape. Going through the raw type, (List<Number>) (List), is allowed: it turns the error into an unchecked warning. I'm not passing a type witness such as CollectionUtils.<Number>listOf, because I'd first have to check that listOf really takes a type parameter in that form. I'm also not changing the loop variable to Double, which would rewrite three loop headers that other nearby code follows. The raw cast fixes all three places the same way and changes nothing else.

At runtime nothing changes. Generic casts are erased, and the elements really are Double objects, so doubleValue returns the same numbers as before. The grid levels still go through WeatherUtils.interpolate with rangeMin and scaleMax. The bound and marker checks still skip a value below rangeMin, above rangeMax, or negative when nonNegative is set. The stroke widths and dash effects stay as they are. The grid loop has no range check, and I leave it that way.

These casts are probably not the only thing stopping the renderer from building. It also relies on helpers for the area fill and its path, and BrushFactory.linearGradient and WeatherUtils.buildPath are coming in alongside for that. I still need to check whether any other unresolved calls are left in the file. For tests, the first thing to confirm is that the file compiles. After that, a drawing test should check the expected lines. With a known range and center, there should be three solid grid lines. A bound or marker outside rangeMin..rangeMax should produce no line. A negative one with nonNegative set should also be skipped, and one inside the range should be drawn at the interpolated y.